The hidden-videos list screen drives its ad banner through single-letter methods such as e, i, g, b, d, a and c, on the listener, the request builder and the ad view. These names are unreadable, and they break as soon as the project builds against the real Google Mobile Ads SDK. The screen should call the SDK's public API, matching the other screens that show banners.

In this fragment the banner setup subclasses AdListener and overrides e(LoadAdError) and i(). It builds the request with builder.g() and loads it with adView.b(adRequest). The lifecycle hooks call adView.d() in onResume, adView.a() in onDestroy and adView.c() in onPause. None of these are names the published SDK exposes, so against the real library the @Override annotations fail and the calls don't resolve. I'm mapping each one to its public counterpart: onAdFailedToLoad, onAdLoaded, build, loadAd, resume, destroy and pause. The same renaming is happening in ListAlbumsFragment and VideoDetailActivity, so I'm doing it consistently instead of adding a wrapper class just for this screen.

The behaviour around the calls stays as it is. The failure callback still hides adView only while getActivity() is non-null and isAdded() holds. onAdLoaded still calls super only under that same guard. The pro-version branch in resume still hides the view rather than resuming it, and the null checks on adView remain. Other screens and files that touch banner or interstitial APIs probably need the same look. A test should pin down that a load failure after the fragment is detached doesn't touch the view, and that pause, resume and destroy reach the AdView at the right lifecycle points.